Video links that the in-page JavaScript bridge intercepts open through the navigator's generic open call, not its video-specific route. They should land on the video screen. The bridge should also use the same shared ArticleNavigator that the web page client and topic feed use.

Today VideoInterceptBridge imports ArticleNavigator from app.ui.navigation. When the page's JavaScript passes it a URL, it parses the URL with Uri.parse and calls navigation.open on it. The navigator the rest of the app now depends on lives in app.news.main.common.ui. That interface has separate entry points, openUri and openVideoUri. PageWebViewClient already sends video links to openVideoUri and keeps openUri for links on the home and sport hosts. The bridge's generic open does not say the target is a video, so video handling from the bridge can differ from video handling in the web client.

I am switching the import to the shared ArticleNavigator and calling openVideoUri with the parsed Uri. openUri would also compile, but openVideoUri says what the bridge is actually used for. The parse and the null check stay the same. Other classes that still import the old navigator package probably need the same move. A test with a recording navigator should check that a bridge call produces a single openVideoUri with the given URL.